When the chat server disconnects a signed-in user because the account logged in on another device, the main screen should open the login screen exactly once and then finish. It should not start a second activity along the way. Duplicate screens leave the user stacked on repeated login pages.

Today the test for this case builds a profile whose second field is empty. It flings the main screen, triggers `EMClient.getInstance().disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE)`, and checks only the first started activity, plus that `main` is finishing. That leaves room for the disconnect path to start `LoginActivity` more than once. It probably does, because the kick-out is likely reported through more than one listener or callback. The fix belongs in that disconnect handling, which still needs a look. It should guard the redirect so only a single login launch happens and the activity finishes.

I also want the test to run the realistic path. I give the profile a unique second value built from `"K" + System.nanoTime()`, which probably makes the overlay behind `R.id.rel_masking` appear for a fresh user. The test dismisses it through `R.id.iv_quit` and waits until it is `View.GONE`, then flings and disconnects. It should then pin down three things: the first started activity is `LoginActivity`, `nextStarted(main)` is null afterwards, and `main.isFinishing()` holds.